The seeded user whose password must be changed is tested only up to the launch of the change-password screen. Nothing checks the prompt's wording, or that finishing the flow from that prompt really replaces the password. That user also signs in as "daili1", but registered accounts sign in with their phone number, so the seed does not match real use. The must-change path should be covered end to end with the phone login: prompt text, code, new password, old one refused, new one accepted. The seeded password must then be back to what the other tests expect.

Today MainActivityTest has a test that opens the main screen as "daili1" and waits for the AlertDialog. It clicks the positive button and asserts only that the next started activity is ChangePasswordActivity. The actual password change is tested in ChangePasswordActivityTest, but only through 忘记密码 from the login screen for PHONE, a different user. So the must-change flow is never exercised past the intent, and the dialog's message is never checked. A regression in what happens after the user accepts the prompt would go unnoticed.

The seeded must-change user is also the agent user in LoginActivityTest. It logs in as "daili1", while registered accounts log in with their phone. I want the seed to behave like a real account, so I switch it to the phone 13800000021. I keep that number in a MUST_CHANGE constant next to PHONE and update the agents test to log in with it as well. The agents test's assertions on IsAgent and myProfileAgentModelList stay as they are. The stub server's seed data probably needs the matching change so that this phone resolves to the same user, and I need to check that.

I could simply deepen the MainActivityTest case. But the follow-through is a password change, so its natural home is ChangePasswordActivityTest, and I replace the old forgot-password round trip there with this fuller one. The new test logs in as MUST_CHANGE with "123456" and follows into the main screen. It waits for the dialog and asserts the message "为了您的账号安全，请修改登录密码". It clicks the positive button and takes the ChangePasswordActivity that the main screen started. This needs helpers on AppTestBase that log in and open the next started activity (logInAndOpenNext, openNext), and I must make sure they exist in that form. The MainActivityTest case then becomes redundant, and I delete it along with its now unused imports.

The sendCode helper currently hard-codes PHONE. I give it a phone parameter so that the must-change test and the wrong-code test each pass their own number. The wrong-code test keeps PHONE, so its behaviour is unchanged.

The main edge case is shared state. The stub server is probably shared across tests, so a test that changes MUST_CHANGE's password to "654321" would break the agents login test and any later test that expects "123456". After asserting that the old password gives "用户名或密码错误" and the new one finishes the login activity, I run 忘记密码 again on the same phone and set "123456" back. I assert "密码修改成功" so that a failed reset shows up here and not as a confusing failure somewhere else. This only works if the stub lets the same phone request a second code within one test. I also drop the explicit ShadowToast.reset() calls. The two toast texts I assert in a row differ, and the successful login is checked through isFinishing, not a toast. Even so, I still need to confirm that logIn's internal wait cannot be satisfied early by the leftover success toast.

The test should pin down several things: the must-change prompt appears after a phone login, with its exact text, and accepting it leads to a ChangePasswordActivity that sends a code. Submitting the server's code with a new password shows "密码修改成功" and finishes the activity. After that the old password is refused with the expected message and the new one logs in. Finally the seeded password is restored, so that test order does not matter.